The activity screens for applying for chronic-illness drug purchases, browsing application records, managing reservation records and the smart-triage questionnaire no longer compile. Every view lookup and every click-handler case refers to view IDs through `R.ViewId`, but the generated resource class exposes view IDs as `R.id`. The module fails to build, and none of these screens can be reached. The code should refer to view IDs the way the Android resource system actually generates them, so the app builds again. Layouts, titles, click behaviour and list setup should stay exactly as they are.

Right now `ApplyChronicActivity` looks up every widget in `initView` through `R.ViewId.*`: the back button, title, disease tag layout, check row and checkbox, the two RecyclerViews, the description field, the counter and the next button. Its `onClick` switch cases on `R.ViewId.btn_back`, `btn_next` and `layout_check`. `initAutoLinearLayout` passes `R.ViewId.tv_title` to `AutoLinearLayoutUtil`. Android's build generates view IDs under the nested class `R.id`, so `R.ViewId` doesn't resolve and none of this compiles. The same broken reference shows up in `ReservationRecordManagerActivity`, `ChronicListActivity` and `ZndzQuestionActivity`, and other files in the module probably have it too.

The fix is to replace `R.ViewId` with `R.id` everywhere and leave the resource names untouched. I could instead add an alias class or a constants holder that maps to `R.id`. That would be extra indirection for no benefit, and `switch` cases need compile-time constants, which an alias may not give cleanly in a library-style setup. Using `R.id` directly is the convention, and `R.layout`, `R.drawable` and `R.string` are already referenced the standard way in the same files.

I need to be careful to change only the ID class and nothing else. The `layout_check` case keeps its behaviour: tapping the row toggles `btnCheck`, and the checkbox's change listener alone notifies the presenter. The title text and the `R.layout.item_jobtitle_list` argument stay as they are. Some names occur in both the activity layout and item layouts, such as `tv_title` being used both for the screen title and inside the tag item. Those still resolve to the same generated constants, so nothing shifts. I have to sweep the whole module for any remaining `R.ViewId` occurrence, including inflated sub-views like the empty view in `ChronicListActivity` and the question/option views in `ZndzQuestionActivity`, because a single leftover keeps the build failing.

For verification, the main check is that the module compiles. Beyond that, a simple UI test per screen should confirm that `initView` finds non-null views and that clicking the back and next buttons reaches `finish` and `presenter.clickNext`. It should also confirm that tapping the check row flips the checkbox exactly once.